The on-server journeys test checks that tapping a journey row opens its details. It never checks the month header row shown above the journeys. Tapping that header should open nothing, and the test should guard that so a header click doesn't start a stray screen.

The test in UserJourneysOnServerTest waits for journey rows, checks their from/to text, then clicks the single journey row and expects a started activity. The list also holds a month header row. Nothing checks what happens when that header is tapped. If a click listener were bound to every item, the header could launch a details screen with no journey behind it, and no test would catch it.

Before the journey click, I look in the RecyclerView under R.id.recycler_view for the one child that contains R.id.monthText and click it. I then assert with assertNull that shadowOf(activity).nextStartedActivity is empty. Doing this first matters, because the header check must not consume or hide the activity that the journey click starts afterwards. Using single makes the test fail loudly if there is no header or more than one. The test should pin down that a header tap starts nothing while a journey tap still opens its screen.